The group member screen no longer builds against the current group member view model. The view model now exposes the member load status, the member list and the removal status through getter functions instead of properties. The member permission is now called `permission`, and the group id is no longer a string. The screen should compile again and behave exactly as before: the same loading and error handling, the same add-member action, the same profile opening and the same long-press removal rules. Users should notice no difference.

Right now the activity reads `memberStatus`, `removeStatus` and `members` as properties on the view model. It gates everything on `permission2` and passes `groupId` straight into `DMGT.openUserProfileFrom` as the third argument. The view model's surface has moved on. The status LiveData and the member list sit behind `getMemberStatus()`, `getRemoveStatus()` and `getMembers()`. The permission field is `permission`. `groupId` is now a numeric type, probably, and the profile route's third parameter still wants a string. The neighbouring code is settling into the same style. The red packet dialogs call `RedPacketTracker` and `RedPacketManager` directly and use `FromRegistry` properties, so I'm aligning this screen with that rather than fighting it.

One option is to add property aliases back onto the view model so the activity stays untouched. I'd rather not keep two names for the same state. Instead I'll call the getters at every use site, including the removal diff via `updateItemsWithDiff` and the rebind in the member status observer, so behaviour is unchanged. Every `permission2` read becomes `permission`. I'll keep the local `val permission2` and the existing comments, since they describe the same thresholds.

The only real value conversion is the group id passed to the profile route, which becomes `groupId.toString()`. I need to confirm that the receiving side reads a decimal id string, as it did when it got a string id before. I also need to check `GroupInviteActivity.launch`. It still receives `groupId` as is, so its parameter type must match the new id type, or it needs the same conversion. The permission checks must keep their exact form. A value of `!= 0` sets the "添加成员" action on every bind. A value `> 0` lets a click open the profile, otherwise it shows the not-a-member toast. On long press, 2 may remove members other than itself whose permission is below 2, and 3 may remove anyone but itself. Any other value gets no menu.

A test should pin those thresholds using a view model stubbed with permission 0, 1, 2 and 3. It should also check that a successful load rebinds from `getMembers()` and a failed load toasts the error. A successful removal should diff against the current list and a failed one should toast the message. Finally, the profile call should receive the group id rendered as a string.